In the save-to-collection sheet, a collection that has a cover image shows no picture: the row never loads the cover, and its visibility is whatever a previous row or the layout left. Each row should show its cover image when there is one, and its first letter when there is none.

Today the bind method in SaveCategoryItemView handles only the empty-cover case. It sets text_photo to the name's first letter, makes text_photo visible and hides image. When getCoverImage() is non-empty it does nothing, so no image is ever loaded. Because rows are probably recycled, a row with a cover can also keep the letter-visible, image-gone state from an earlier empty-cover bind. The fix is to give the cover case its own else branch that mirrors the empty branch. It hides text_photo, loads the cover into image with FileUtils.loadImage, and makes image visible. Setting both views explicitly in both branches keeps recycled rows correct. I keep the existing equalsIgnoreCase("") check. Whether the cover can be null, and whether it is a path or a URL that loadImage accepts, still needs a look.

For testing, the pickingOneOfMyCollections test should save a photo post into one collection. It should then assert that the empty collection's row shows text_photo, and that the other row ends up with a drawable on image and text_photo gone. The photoPost and jpeg helpers move up into KanTestCase so SaveTest can use them.